The message-list handler in MessageListFragment dispatches on bare integer codes: -1 and -2 for received and newly sent messages, 10 and 11 for deletions, 4 and 8 for failures. Nobody can read these numbers without hunting down what they mean, and a code that drifts from the values used elsewhere in the project goes unnoticed. The dispatch should refer to the project's named message-state values, so the intent is clear at a glance and stays in sync with the rest of the code. Behaviour must not change.

Right now onReceiveMessage calls handlerMessage with -1 and onSendNewMessage with -2. The switch on message.what treats those two cases the same way. It adds the message, and for a message not from self it clears the unread count and hides the typing tip. It then calls showMessage, passing whether the code was -2. Code 10 removes a single message and calls findMegerPos(-1, false). Code 11 clears mMessageList and notifies the adapter. In the default branch, codes 4 and 8 show the message's error text as a toast when it is non-empty. The comments are the only explanation of these numbers, and they carry the same magic values.

I plan to use the constants in MessageConst.MessageState: RECEIVED, SEND_NEW, DELETED, DELETEDALL, UPLOAD_FAIL and DOWNLOAD_FAIL. Defining private constants in the fragment would duplicate the shared definitions, and the whole point is to line up with those. These values sit in case labels, so they must be compile-time int constants. I still need to confirm that each one is a static final int holding exactly the old value. The receive and send-new values especially need a look, because negative codes may be handled specially elsewhere. If any value differs, behaviour changes, even though that should not happen here. The -1 passed to findMegerPos is a position argument, not a state code, so it stays as it is. The comments above the switch still mention -2 and -1, and I should reword them to use the names.

A test should drive each path and check the same results as before: the unread count is cleared only for added messages that are not from self, showMessage gets the send-new flag right, delete and delete-all update the list, and the error toast appears only for the two failure states.